The hand-written serializer for the product catalog's product route does not compile. It is declared against a `Product` type, but the route class is `Product8`. It also uses internal kotlinx.serialization APIs without opting in, and it passes `AppBarConfigSerializer` where a `KSerializer` is expected. The serializer should build against `Product8` and encode and decode it like the plugin would: `id` is required, and the other fields fall back to `true` or `AppBarConfig(true, true)` when absent. Until that works, navigation to the product screen cannot be serialized.

Right now `ProductSerializer` implements `GeneratedSerializer<Product>`, and `deserialize` ends by calling `Product(totalBits, id, displayRelated, …)`. The route data class is `Product8`, and it has no constructor that accepts a presence mask. So both the type argument and the construction call refer to something that does not fit. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in the internal package, so the object needs an opt-in for `InternalSerializationApi`. The appBarConfig element is passed as `AppBarConfigSerializer` directly in three places: `childSerializers`, `decodeSerializableElement` and `encodeSerializableElement`. That object is probably not a `KSerializer` itself and instead hands one out through its `instance` property, whose exact type still needs a look.

I retarget every signature to `Product8` and add the opt-in. I use `AppBarConfigSerializer.instance` everywhere. In the decode and encode calls, which need a typed `KSerializer<AppBarConfig>`, I cast it. `childSerializers` takes `KSerializer<*>`, so no cast is needed there. I keep the loop that ORs bits 0x1, 0x2, 0x4 and 0x8 into `totalBits` and hand that mask to the class. That mirrors what the plugin emits, so `Product8` gains a constructor taking `seen0` plus the raw values, with `id` and `appBarConfig` nullable.

That constructor resolves the defaults and calls `throwMissingFieldException` with `ProductSerializer.descriptor` when bit 0x1 is clear. I could instead resolve the defaults inside `deserialize`, the way `MindshiftSwitchFilterSerializer` does. However, the class's own doc already states the plugin shape, so I keep the logic beside the defaults it mirrors. `ProductSerializer` is a public object exposing `Product8` in public signatures, so `Product8` has to lose its `internal` modifier. Making the serializer internal would be the other option, but that could break callers elsewhere that probably reference it.

Edge cases: an absent `id` must raise a missing-field error rather than fail on `!!`. An absent `appBarConfig` must become `AppBarConfig(true, true)`, not null. On encode, `displayRelated`, `appBarConfig` and `displayGroceryTimeSlotWidget` are skipped when they equal their defaults, unless `shouldEncodeElementDefault` says otherwise. Tests should cover four things. A full value must round-trip. Decoding input with only `id` must yield all defaults. Decoding without `id` must throw `MissingFieldException`. Encoding a default value must emit only `id` unless defaults are encoded.